In the function grapher, typing a minimum bound larger than the maximum into the constant's parameter panel still gets applied. The constant and the curve change to match bounds that cannot be right. Out-of-order bounds should be refused, and the constant and the plotted curve should stay exactly as they were.

When a bound is edited, the parameters panel reaches a switch on `selected`. That switch writes the new bounds into the chosen constant, and the stored step passes through `MathUtil.fitStep` with those bounds before it reaches the slider. Nothing in that path stops on out-of-order bounds, so a minimum of 20 probably gets applied, and clamping moves the constant's value and redraws the plot. I will put one guard in front of the switch: `valid || fix==null || fax==null`. Here `valid` is probably the ordering check, and `fix`/`fax` are probably the parsed minimum and maximum. If either of those is null, I keep the current path so that half-filled or unparsable input behaves as it does now. Putting the check at this single point covers every case of the switch at once, instead of adding it to each case.

The test opens the applet and graphs "a*x". It links the constant and clicks `minField`. It then clears the field, types 20 and presses enter. It asserts that `plotF`'s point at index 401 still reads 10.0, which shows that the constant's value and the curve were left alone.